The `onSuccess` callback in `ThumbprintVerifier` has parameter names and a doc comment that misdescribe the values passed in. It calls the second argument an endpoint and a boolean flag `needNewCert`. Implementers reading the signature can misread what they receive. The names and description should match the actual meaning.

Right now `onSuccess(X509Certificate[] chain, String endpoint, Result result, boolean needNewCert, boolean storeCert)` is documented as receiving the chain, the endpoint and the verify result. The second string is described as an endpoint even though, going by `verify(String certThumbprint)`, this interface is about thumbprints. The fourth argument, `needNewCert`, describes the certificate in terms that probably don't match what callers put there. I'm renaming them to `thumbprint` and `trustedChain` and updating the comment so both say the same thing. This is the same kind of cleanup as the renames in `ProtocolBinding`'s `send` and `createSession`.

Parameter names aren't part of a Java method's binary or source signature. The types and order stay the same, so implementers and callers still compile unchanged. The remaining risk is a mismatch in meaning. I still need to check each call site to confirm it really passes a thumbprint and a trusted-chain flag in those positions. Implementations written around the old `needNewCert` meaning may test the boolean with the opposite sense, so they need a look too. A test could assert that an implementation receives the thumbprint string in the second argument.